GetAndroidConfigFunction builds the status bar and navigation bar heights into a result object but does so through a redundant local alias of that object. This makes the function harder to read than it needs to be. It should be tidied as part of a naming cleanup across the extension's Android functions, with no change to the returned values.

Right now the function creates returnRES with FREObject.newObject("Object", null) and then declares returnValue as a second reference to the same object. It sets "statusbar" from aneContext.getStatusBarHeight() and "navigationbar" from aneContext.getNavigationBarHeight() through FREUtilities.setPropertyToObject on that alias. Because both names point to one object, the alias adds nothing. A reader might also wonder whether the properties end up on a different object from the one returned. I'll drop returnValue and set the properties directly on returnRES. I won't rename returnRES itself, since it is probably used later in the method and possibly declared outside the try block.

The behaviour stays the same. The same object gets the same two properties, and the FREWrongThreadException handler is untouched. The same cleanup is going on in CancelLoadVideoFunction, but since returnValue is local to this method, this edit needs no matching changes elsewhere. A test should check that the returned object still carries both the statusbar and navigationbar values.